Photo uploads from screens built on the back-title base activity misbehave. The gallery button opens the system's internal image store instead of the user's photos. When the upload endpoint answers with an HTML error page, or a picked image cannot be decoded, nothing happens: no failure is reported and the user cannot retry. Compressed copies and crop files can also overwrite each other. I want the user's own photos offered, every failed upload reported so it can be sent again, and every image in a batch kept distinct.

The gallery picker in doPickPhotoFromGallery sets its data to MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's camera roll, so it should be EXTERNAL_CONTENT_URI. File naming has two collision risks. The camera file and the crop file both use "app_" plus System.currentTimeMillis(), and they are created back to back, so they can land on the same path. Giving the crop file an "app_crop_" prefix keeps them apart. The compression loop names each cached copy with DateUtils.getStringNow(), which probably has coarse resolution. Several images compressed in a row could then overwrite one another. Naming the copy after new File(tempData.uploadFile).getName() ties it to an image that is already distinct.

The upload thread calls uploadFail only for IOException or an unsuccessful result. When the server returns an error page, Gson throws JsonSyntaxException. That exception escapes the catch and kills the thread with no callback. When BitmapFactory.decodeFile returns null, the code skips the request and reports nothing. Either way the batch stalls. I will catch IOException together with JsonSyntaxException and add an else branch for a null bitmap, so both land in uploadFail like any failed request. A broader catch of Exception would also work, but it would hide real bugs. These two are the failure modes the code can actually hit.

When compressing one image fails, the catch shows a message and the loop carries on. newData then ends up shorter than the count set from the input size, and the upload index can run past the list. Returning from the catch stops the batch cleanly. The sibling apply activity needs the same fixes. Tests should assert that the pick intent's data is the external URI. They should also check that an error-page response shows the failure toast, leaves the activity open, and lets a second submit succeed.